On the volcano ash overlay, when a forecast period (the 6-, 12- or 18-hour forecast, or the current real-time observation) has more than one ash area, the separate areas are drawn as one joined outline. Lines run from one area into the next, so the map shows shapes that don't exist and misleads anyone judging where ash is. Each area should be drawn as its own outline, containing only its own points, for every period.

In each of the four blocks, for value6, value12, value18 and realinfo, the code creates pathPoints once before looping over the areas. It then appends every area's lat/lng pairs to that same list. Nothing resets the list between areas, so the shape built from it (probably a polygon or polyline added right after the inner loop) gets the points of every earlier area as well as the current one. That is where the stray connecting edges come from. The fix is to start a fresh list at the top of each area that actually has points. I'm choosing a new ArrayList over calling clear() on the shared one. If the overlay options keep a reference to the list instead of copying it, clear() would also empty shapes that were already handed over. A new instance avoids that question.

Areas whose points are null or empty are still skipped, so they never start a list or add a shape. After the loop, pathPoints refers to the last non-empty area's list rather than the combined one. I need to check whether anything later reads pathPoints and expects the combined set. The four blocks are nearly identical, so I have to apply the same change to all of them. A test should feed a period with two separate areas and check that two outlines come out, each holding only its own vertices, with no edge between the areas. It should also cover a null-points area placed between two valid ones.